The mine screen no longer compiles against the current navigation helpers and view models. Its calls use named arguments and property-style accessors that these APIs no longer accept: the course and system-message navigation calls, the user-info request, and the course-list request. The home "mine" tab has to build and behave as before. Tapping a course opens it tagged as coming from "homeMine". A non-linked system message still opens its detail screen with the same message. User info still refreshes only on pull-to-refresh.

Right now `HomeMineFragment` reads `mViewModel.mineUserInfo` as a property. It also passes `source = "homeMine"` to `NavigationUtils.goCourseActivity` and `bean = this` to `goMineActivity(25, ...)`. `HomeMineViewModel` declares `getMineUserInfo()` as a plain function returning `Single<DataBean<UserInfo?>>`, so Kotlin needs an explicit call. I'm also taking it that the navigation helpers now name these parameters `from` and `systemMessageBean`. The other mine screens have the same mismatches. `MineSystemMessageFragment` uses `item =`, `MineOrderNewAdapter` uses `data =`, and several fragments read view-model getters as properties. I'm fixing all of those call sites together rather than adding aliases or overloads to the helpers. Aliases would keep two spellings alive for the same argument.

Nothing in the lines I'm changing shows how `getCourseList` is declared. I'd like to call `mCourseViewModel.getCourseList(isRefresh)` and lean on its defaults. Before I drop the explicit arguments, I still need to check that the defaults equal `orderByCloumn = ""`, `desc = ""`, `goodsType = 1` and `chargeType = 0`. If they don't, this screen would quietly get a different list. In `initDetails`, the `isLink == 1` branch stays as it is. Only the else branch gets the renamed argument.

The user-info result is now nullable, and `it.data?.run` already handles a null there. A test should check three things. Tapping a course item still sends "homeMine" through to the course screen. A non-linked system message opens screen 25 with the same message object. Refresh replaces the adapter data, and later pages append to it.